The presenters that extend FilterablePresenter reach their view through a field named view2, and the orders presenter keeps its own cast copy named view4. These names say nothing about what they hold, and they make the presenters harder to read and maintain. Give these view references descriptive names without changing any behaviour.

Every list presenter built on FilterablePresenter, including BarcodeSearchPresenter, calls refreshList and showEmpty through an inherited field called view2. Where a screen-specific method is needed, such as setCount on ProductsView, it casts that same field. OrdersListPresenter also holds a second reference, view4, cast to OrdersView. The numbered names suggest older layers of fields and tell a reader nothing. I am renaming the inherited field to filterableView, after its FilterableView type, and view4 to ordersView. The rename has to land in the base class and in every subclass together, or the build breaks.

I am keeping this a pure rename. I am not adding typed getters and not removing the casts. The casts to ProductsView, ProductListFragment, CustomersListView, CartListView and OrdersView stay exactly as they are, so behaviour around null responses, pendingRequests == 1 and two-pane selection does not change. Any other users of view2 in the project, such as tests or other presenters, still need to be checked and updated. The existing presenter tests should keep passing unchanged, which confirms the refactor is behaviour-neutral.